The wizard's select-renderer presenter factory, like its sibling factories for server selection and default-device confirmation, is declared against factory and provider types with unclear, one- or two-letter names. That makes the dependency-injection wiring hard to read and to match with the rest of the component code. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with unchanged behaviour: a fresh presenter on every get(), and no caching.

Today WizardChildSelectRendererPresenter_Factory implements d_2 of WizardChildSelectRendererPresenterImpl. It holds its two inputs, the view and the view model, as fields typed a of WizardChildSelectRendererView and a of WizardChildSelectRendererViewModel. The constructor and the static create() take the same a types. Nothing in the file says what d_2 or a are beyond their use. They are probably the factory and provider roles that dagger.internal.Factory and javax.inject.Provider normally fill. The same pattern appears in the server-selection presenter factory, the confirm-default-device factories and WizardSelectRendererFactory, so they all need to move together.

I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I will drop the now-unused imports of g.c.d_2 and i.a.a. I am writing the names fully qualified rather than importing them, to match how WizardSelectRendererFactory and the other siblings spell them, so the files read alike. Elsewhere, the null check g.c.h_2.e becomes Preconditions.checkNotNull, but this factory has no such call in the parts I am touching.

Behaviour must not change. The constructor still stores references unchecked, so a null provider only fails when get() calls it, and the doc comment stays accurate. Whatever calls create() or the constructor still needs a look, so that it now passes javax.inject.Provider instances. A test should pin down three things: create() yields a factory whose get() returns a new presenter on each call, it uses both providers, and a null provider throws only on get().